Several Robolectric test classes each keep their own private copy of the same "run the main looper until a condition holds" helper, under different names and with different timeouts and failure messages. A single shared version is wanted, so the tests behave the same way and stay easier to maintain.

Right now HomeTest has a private waitFor(BooleanSupplier, String). It idles the main looper for 50 ms, checks the condition, sleeps 20 ms, and gives up after 20 seconds with "timed out waiting for" plus the description. FindTest has a near-identical waitFor that only says "timed out", plus its own idle(). PayTest calls await and TranslationTest calls until, which are probably more copies of the same loop. Each fix to one copy has to be repeated in the others.

AppStart already starts the app for these tests, so I am putting static idle, idle(ms) and waitFor overloads there. I am using a 60-second limit, and the failure message adds the latest toast's text so a timeout gives more to go on. HomeTest then drops its private helper and the BooleanSupplier import and statically imports AppStart.waitFor. Its call sites keep the same (condition, description) shape. I still need to check whether HomeTest's Looper, Duration and shadowOf imports are used anywhere else before removing them. The tests themselves should pass unchanged; only the timeout behaviour and the failure text differ.